The PK running-man drawer does not animate in SurfaceView mode. In that mode the timed frame messages never lead to a surface redraw. Stopping also leaves the background looper alive and never releases it. Surface mode should animate frame by frame like View mode does, should release its background thread on stop, and should still be able to restart drawing afterwards.

Right now the handler only reacts to MSG_KEY_RING when drawOnUIThread is true. Because of that, the SurfaceHolder branch inside it never runs: in surface mode drawOnUIThread is false, so every frame message is dropped and nothing is drawn. The fix is to check only msg.what at the top and move the mode check into the branch itself. Then View mode invalidates mView, and surface mode falls through to the mSurfaceHolder path.

Stopping has a similar gap. It removes pending messages and sets forceFinished only for UI-thread drawing. A surface-mode handler presumably runs on its own looper, and that looper is never quit. I'll quit the handler's looper in the non-UI branch. A quit looper can't be reused, so I'll record this with a mLooperQuit flag. startDraw(SurfaceHolder) then rebuilds the handler through initHandler(false) before drawRingInLoop(0). I still need to check that initHandler(false) really creates a fresh looper thread and not a main-looper handler. A test should cover stop followed by restart in surface mode, and should confirm that View mode still only invalidates.